Several functions in the Canadian hours-of-service algorithm store a result in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The wanted outcome is for these functions to return the expression directly, with identical results, matching a cleanup across the codebase.

Three spots in RHosAlgCan assign a final value to a local and then return it. One is the 30-minute-filtered sum of off-duty pieces in the fold, named sum. The other two are the deferral adjustments, each computed as maxOf(cutOffDuration - sum, Duration.ZERO) and named adjustment, one of them inside the nested calc() helper. None of these locals is read again, logged or reassigned, so they serve no purpose. I return the expression directly. The chained filter/fold reads fine as a return. Keeping a named local for readability is the alternative, but the comments above each block already explain the meaning. So inlining loses nothing, and it matches the same cleanup I'm making in the other files.

There are no edge cases to weigh, because the evaluation order and values stay the same. The 30-minute filter still runs before summing, and the zero floor on the deferral stays. Existing tests for off-duty sums and the deferral calculations should pass unchanged. Worth pinning down are a 40-minute gap split into two 20-minute pieces counting zero, and 1.5 h counted giving 30 minutes deferred.